The word frequency screen no longer builds against the app's current fragment base and presenter. It still overrides the old content-view hook, looks up its toolbar, recycler and swipe-refresh views through the separate `ViewIds` holder, and calls a presenter loading method that no longer fits the contract. The sibling screens (word cards, key notes) are moving the same way. The screen should compile and behave as before: visible toolbar with the "mine word" title and back navigation, initial load on open, reload on pull-to-refresh, and the existing progress and refresh-indicator handling.

Right now `WordFrequencyFragment` extends `BaseFragment` and inflates `layout_recycler_view` by overriding `createContentView`. In `onViewCreated` it shows and titles the base toolbar, wires its click to `onBackPressed`, attaches the presenter and calls `loadWordFrequencies()`. The swipe-refresh listener calls the same method. Every view lookup goes through `ViewIds.Id.*` constants: the toolbar, the swipe layout, and the recycler view in `showProgress`, `showSnackbar`, `hideLoadingDialog` and `showWordFrequency`.

The base class now gives subclasses an open `createView(inflater, container, savedInstanceState)`. Its `onCreateView` forwards to that method, so the old `createContentView` override has nothing left to override and stops compiling. I rename the override and keep the body, which still inflates `layout_recycler_view`. `WordCardPagerFragment` and `KeyNoteFragment` get the same rename. The base `onCreateView` passes `container!!`, so a null container would throw. That is not new to this screen, but it still needs a look.

For the IDs I drop the `ViewIds` import and use `R.id.toolbar_base`, `R.id.swipeRefreshLayout` and `R.id.recyclerView` directly. The other fragments are dropping `ViewIds` too, so this is the single source of IDs. I could keep a local alias, but that would just keep the indirection alive in one file. The layout IDs have to match the `R.id` names. They probably do, since the old constants pointed at the same names, but I'll confirm `layout_recycler_view` and the base toolbar layout declare them. The lookups stay on `requireView()`, which throws `IllegalStateException` if there is no view. That behaviour doesn't change.

On the presenter side, both the initial load and the refresh listener switch from `loadWordFrequencies()` to `loadUnits()`. That is probably how `WordCategoryContract.Presenter` names the load now. I need to check that `loadUnits()` still ends in `showWordFrequency` for this view. Otherwise the screen would load and render nothing.

The rest of the view logic stays as it is. `showProgress` still uses the swipe indicator when an adapter exists with at least one item, and falls back to the base progress otherwise. `showSnackbar` and `hideLoadingDialog` still clear `isRefreshing` after calling super. `showWordFrequency` still replaces the adapter instead of appending, and keeps the 10-pixel top padding. Item clicks still open only rows whose `t` is set, so header taps do nothing.

A test should check several things after the fragment is created:
- The toolbar is visible, carries the `mine_word` title, and its click goes back.
- The presenter gets `loadUnits()` once on creation and once more per refresh gesture.
- `showProgress` drives the refresh indicator when the list already has items, and the base loading view when it is empty.
- `showSnackbar` and `hideLoadingDialog` both stop refreshing.
- Delivering a result to `showWordFrequency` twice leaves only the second set in the adapter.